In the ICBC charge controller, the two private helpers that format the current time have names that say the opposite of what they return. The "date" helper gives a full timestamp down to the second, and the "date-time" helper gives only the day. The payment calls still work, but anyone reading or extending the code is likely to pick the wrong one and send the wrong format to ICBC or store it. I want the names to match what each helper returns. Every value we send or store today must stay exactly the same.

Right now `getFormDate()` formats `LocalDateTime.now()` with `yyyyMMddHHmmss`, and `getFormDateTime()` formats it with `yyyyMMdd`. The call sites were written against what each method actually returns, not against its name. The pay time on `icbcOrderEntity` and `chargeOrder` comes from `getFormDate()`, which gives a 14-digit timestamp. The `oriTxDate` in the `/order/orderquery` payload comes from `getFormDateTime()`, which gives an 8-digit date. In the signing routine, the `time_stamp` for the query string and the JSON body comes from `getFormDate()`, held in a local called `formDate`. The runtime behavior is consistent. Only the naming is inverted.

That inversion is the whole problem. Someone adding a new call could reasonably reach for `getFormDateTime()` to get a timestamp. They would send an 8-digit value as `time_stamp` or store a day-only pay time, and nothing would stop them at compile time because both methods return `String`. Reading the code is also harder: the query call looks as if it passes a full timestamp as the original transaction date, which it does not.

I could leave the methods alone and add comments. I could also replace them with one method that takes a pattern. A comment doesn't stop the misreading at the call site. A pattern parameter would scatter format strings across every caller, and those strings are exactly what must not drift. The smallest fix that removes the trap is to swap the two names. `getFormDateTime()` will own `yyyyMMddHHmmss`, `getFormDate()` will own `yyyyMMdd`, and every caller points at whichever name now produces the format it already receives. The method bodies stay as they are.

That means touching every use in the class. The payment-initiation pay time, the success-branch pay time inside the polling loop, the pay time in the second success path near the end, and the `chargeOrder` pay time all move to `getFormDateTime()`. The `oriTxDate` in the query payload moves to `getFormDate()`. In the signing routine I'll rename the local `formDate` to `formDateTime` and use it for both the query-string `time_stamp` and the JSON `time_stamp`. The signed string and the posted body must keep carrying the identical value, or the signature won't match. Both methods are private, so nothing outside the class can depend on the old names, though the class should still compile cleanly after the swap.

The risk is a half-done swap. If any single call site is missed, it silently flips format, for example an 8-digit `time_stamp` or a 14-digit `oriTxDate`. The compiler won't catch that because the signatures are identical. So I'll go through every occurrence of both names, not just the obvious ones. Each call still reads `LocalDateTime.now()` on its own, so the day-boundary behavior is exactly what it is today.

A test should check that the stored pay time is 14 digits and that the `oriTxDate` sent to the order query is 8 digits. It should also check that the `time_stamp` in the signed query string and the one in the request JSON are equal and 14 digits long. Those assertions describe today's outputs, so they should pass both before and after the rename. That confirms the change is purely about naming.